The news screen no longer builds against the current lifecycle library and the updated news view model. Its access-token observer and its new-windows observation use the old nullable callback and getter forms. The screen should compile again and behave as before.

NewsFragment overrides onChanged(accessToken: AccessToken?) in accessTokenObserver and reads newsViewModel.getAllowNewWindows(). The lifecycle Observer interface now declares onChanged with a non-null value of type T, probably after a library upgrade, so the nullable override no longer matches. NewsViewModel now appears to expose allowNewWindows as a Kotlin property rather than a getter. I could cast around the nullability or keep a nullable type argument on the observer, but matching the interface exactly with onChanged(accessToken: AccessToken) is simpler. It also fits how other observers in the project are being moved to generic, non-null forms.

Whether loadUrlWithAccessToken still needs to accept null needs a look. With a non-null token, any null check inside it may now be dead code. The allowNewWindows values still feed javaScriptCanOpenWindowsAutomatically and newsWebChromeClient.setAllowNewWindows unchanged. A test should observe the view model with the new test observer and check that the emitted allow-new-windows values and the token arrive as expected.